Distances under one kilometre show up blank. Something 450 metres away displays no distance or unit at all, which is the range where users most need precision. Any non-zero distance below one kilometre should display in metres. Only a distance of exactly zero should stay blank.

Right now getDistanceAndUnit tests `(int) distance == 0` first. That truncation is true for every value strictly between -1 and 1, so 0.45 km goes into the empty-pair branch. The `distance < 1` branch exists to turn the value into metres with `(int) (1000 * distance)`, but positive inputs never reach it. The metres path is dead code for real sub-kilometre distances, and the Javadoc even documents the blank result. The fix is to compare the raw double against 0 instead of truncating it. Only a true zero stays blank, and everything else under 1 falls through to the metres branch. The doc comment needs rewriting to match.

Edge cases: very small values like 0.0004 km give "0" metres rather than blank. I think that is acceptable, but I should note it. Negative values now also take the metres branch and would print negative metres. Callers probably never pass them, but that is worth a look. Tests should pin down that exactly 0 gives a pair of empty strings, that 0.45 gives "450" plus the metre unit, that 1 and above keep their current formatting, and that 152.7 still gives "152".